The test harness has two small pieces of indirection that add nothing. One is a static text(label) helper that only forwards to the label's own getText(). The other is an activity field that start() sets but that the tests probably never read. Tests should read label text directly from the activity's labels, and the harness should keep no stray state. That makes the tests plainer to read and leaves fewer shared pieces to trip over.

Harness today keeps a `main activity` field that start() assigns from controller.get(). The idleUntil lambda and the return value both read it. No test or other harness method seems to need the field, since every test works with the `main m` that start() returns. I will check the rest of the suite for any other reader before dropping it. Making it a local `m` inside start() keeps the lambda capture valid, because the local is effectively final. The static text(LabelWrapper) helper only returns label.getText(), so it hides nothing and costs a needless fully qualified type name.

I will remove the helper and make every caller use `m._xxx.getText()` directly. That covers startWithToday here and the other test classes, ThreeDTest, TableTest, LifecycleTest, LiveTest and MainTest, as well as any other file that calls text(). The compiler will flag any caller I miss. No behaviour should change, so the existing tests are the check: they must compile and still pass with identical expectations, including the "12:00 PM:  " prefix with its two spaces.